The Robolectric UI tests have no easy way to run screens that need location permission, such as the AI search map and "around me". Tests should be able to grant fine and coarse location, so that these location-dependent flows can be exercised end to end.

The shared test base, AppTestBase, already gives subclasses a launch helper for MainActivity, a compose rule and waitForText, so every test class builds on it. It offers nothing for runtime permissions, though. New test classes, probably FindJobsTest among them, need to drive the AI search's map handoff and the around-me screen, and these likely check location permission before they show markers or distances. In a Robolectric run the permission starts out denied, so those flows would stall or fall back.

I'll add a small protected helper to the base. It uses shadowOf(context).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A tests call it before launch, so the activity sees the grant from the start. Granting both covers code that checks either one. I'm keeping it opt-in and not granting in @Before, so tests that don't need location still run with the permission denied. The location tests should pin down that markers and addresses appear once permission is granted.